In the LexicalEntryJsonAdapter constructor, the Moshi adapter for LexicalCategory is held in a local called adapter1 before it is stored in the field. The name says nothing about what the variable holds. It should get a name that says what it is, so the constructor is easier to read and maintain. Behaviour must stay the same.

The constructor asks Moshi for a LexicalCategory adapter, keyed with an empty annotation set and the name "lexicalCategory". It checks the result with Intrinsics.checkNotNullExpressionValue and assigns it to this.lexicalCategoryAdapter. The temporary is named adapter1, which only hints that some other adapter came before it. I want to rename it lexicalCategoryAdapter so it matches the field it feeds. The field is always written through this., so sharing the name causes no ambiguity. I could inline the call into the field assignment, but I would rather keep the separate null check as it is.

The message string passed to checkNotNullExpressionValue stays exactly the same. It describes the moshi.adapter expression, not the local, so only the variable references change. Related classes with $-prefixed or numbered names are getting the same kind of rename. The behaviour does not change, so the existing adapter tests only need to keep passing, and the code still needs to compile.